Several card-related activities keep the signed-in account and the selected card in fields with unexplained numeric suffixes: mobileAccount30 and cardAccount30 on the card trading record query screen, and similar 28, 2, 42 and 35 variants elsewhere. The numbers mean nothing, differ from screen to screen, and make the same concept look like different data. That makes the code harder to read and to search. Every screen should use the same plain names for these two values. Behaviour must not change: the same bundle keys, the same values in requests, and the same calls to setAccounts.

In the card trading record query activity, two fields hold the accounts: mobileAccount30, a CardInfo, and cardAccount30, an OrderInfo. readIntentParams fills them from the "params" bundle under the keys "mobileAccount" and "cardAccount". When the card account is present, it also formats the card number from getMerchantName into cardNoView. The card records request uses cardAccount30.getOrderNo() for BuExtend1. The detail intent puts both fields into a new bundle next to "agencyDetail". onResume passes both to setAccounts. The suffix "30" has no meaning in any of this, and the other screens use their own unrelated numbers for the same two values.

The fix is to rename the fields to mobileAccount and cardAccount. That matches the bundle keys they are already read from and written to, and it matches the other activities once they get the same rename. I'm choosing a plain rename over moving the two fields into the shared base class. The base class already receives them through setAccounts, but changing ownership would alter lifecycle and initialization order, which is not needed to fix naming. Each screen differs slightly: one home page starts its card account as a new OrderInfo, while this screen starts both as null. I keep those initial values exactly as they are.

The comments have to change as well. Several explain ordering constraints by naming the field. One says the first setText on middleDateText triggers the query that reads the card account. Another says BuExtend1 needs a non-null card account. A third, in readIntentParams, says callers must supply "cardAccount". If they keep the old name, they would point at something that no longer exists. I update them word for word, with the new name only, so the constraints they describe stay documented. The bundle key strings themselves stay unchanged, because other screens use them to hand data between activities.

There are few edge cases, since this is a pure rename, but one needs checking. Nothing inside the activity or its anonymous listeners may shadow the new names. For example, a local or parameter called cardAccount would quietly capture references that should go to the field. I also need to check the rest of the project for anything that reaches these fields by name. Reflection or string lookups are probably absent, but they would break without a compile error. The parallel renames in the other activities follow the same pattern and need the same shadowing check.

For tests, a launch of this screen with a "params" bundle holding both accounts should still show the formatted card number. It should send the card's order number as BuExtend1 and forward both accounts unchanged when a row's detail opens. A launch without the bundle should behave exactly as it did before. In that case the initial query still dereferences a null card account, and the rename does not change that.